The feed fragment, and the fragments and dialog alongside it, override and call methods with opaque one- or two-letter names such as a(...), o(), l(). Nobody reading them can tell which lifecycle callbacks run or what the calls return. That makes the load/attach logic hard to review and easy to break. These classes should read as ordinary support-library Fragment/DialogFragment code, using the standard lifecycle and accessor names, with behaviour left exactly as it is.

FeedFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls o() and l(). The comments only make sense once you know that the first is creation, the second builds the view, o() means "still attached" and l() returns the hosting activity. Judging by the bodies, they correspond to onCreate, onCreateView, isAdded and getActivity. The same unclear naming appears in HistoryFragment and in TimePickerDialog2. That class extends r and overrides c and e, and calls m(), b() and l(). Those map to DialogFragment, onCreateDialog, onStart, getResources and getDialog.

I am renaming to the real framework names rather than adding readable helper wrappers beside the short ones. Wrappers would leave two names for one thing, and they would not clarify which overrides the framework actually invokes. The @Override annotations stay, so if any rename does not match a real superclass method the build will fail instead of the callback silently never running. The comments that quote the old names need rewording too.

Behaviour must not move. onCreate still shows the loader only when rootView is already set, starts FeedLoadTask with Prefs.getCurrentRadio(), and installs an empty FeedAdapter. onFeedLoaded still drops results when isAdded() is false. It still retries with the "playcz" source when the first feed is null. A null feed from "playcz" still reaches FeedAdapter, which probably deserves a separate look. Other files may still call the old short names, so a full build is the first check. After that, a lifecycle test should confirm that the loader hides after a load and that results arriving after detach are ignored.